A JMS reply from a process step never reaches the requester. The JMS transport's reply currently hands the reply service an empty pipeline, which drops the original request's header, the reply's document type and its data. A reply should go back to where the request asked, carrying its data and labelled with its type, so request/reply over JMS works end to end.

Right now reply in Transport_JMS ignores src, type and data. It builds an empty IData and invokes REPLY_SVC with it. The reply service therefore has no destination and no content. The request's JMS header is already in the pipeline: JMSUtils.getJMSBodyData puts it under _env in the source document. So I can read _env from src and pass it on as requestHeader. The reply service can then work out the reply destination from it, probably the JMSReplyTo and correlation data, though I still need to check how that service reads it.

For the message I use JMSUtils.constructMessage on data with type. I also set a documentType property so that the receiving side can recover the type. This matches how handlePublishedDoc now reads the type from the documentType property when it is triggered over JMS. The message goes under KEY_MESSAGE, which keeps the shape the transport already uses.

One edge case: if src has no _env, the header is null. The reply service then has no reply target and still needs a look for that case. A test should pin two things. First, a question sent over JMS gets an answer back on its reply destination. Second, that answer carries the expected documentType and body. The messaging Answer step can drive this test.